The click-listener type used by the customer-service data bindings is named just `i`, so every binding declares `mOnDoClickListener` and `setOnDoClickListener` with an unreadable type. Give this type a descriptive name across all bindings, so the layouts and their generated classes are easier to read and maintain.

Right now the status-switch dialog binding imports `com.xuexiang.xui.utils.i`. It types both its bindable `mOnDoClickListener` field and its abstract `setOnDoClickListener` with it. The same single-letter type runs through the online-status view binding and the conversation-transfer dialog binding, and through their Impl classes. There it appears in the casts in `setVariable`, in the setter overrides, and in the local copy taken in `executeBindings`. The name says nothing, so I am renaming it to `OnDoClickListener`, which matches the existing field and variable naming.

Behaviour stays the same. The dirty flags and `BR.onDoClickListener` dispatch are untouched, and the click paths should route exactly as before. This change touches the type in every place together: the base bindings, the Impls' casts and callback fields, and the click-callback helper in `ui.click`, which also gets a clearer name. Any other callers still need a look. A test should confirm that `setVariable` with `BR.onDoClickListener` still stores the listener, and that clicking the rows or buttons still reaches it.